The upload-service fragment is out of step with the classes it depends on. It still calls the settings store, the main activity, the register fragment and ImportActivity by member names those classes no longer use consistently, so the screen does not build or behave together with the rest of the app. Sibling fragments such as the register, health-target and profile screens are being brought onto the current names too. The upload screen should save credentials and S Health switches, show the busy dialog, finish registration, list telehealth sites and dismiss its dialog when the app is backing out, exactly as before.

Today this fragment writes its settings through telehealthStore.updateSettings in several places. The registration success path stores USERNAME and PASSWORD, the login path does the same before calling loginUser, the S Health switch persistence writes SHEALTH_SW and SHEALTH_AUTO_SW, and logout blanks both credentials. It calls showProgressDialog on MainActivity before login and before the function request. It calls registerFragment.completeRegistration when the save callback returns resultCode "00". It reads ImportActivity.finishing in onStop to decide whether to dismiss its dialog, and it loads telehealthSites through getTelehealthSites.

The other fragments show the shape of the change. They move from updateSettings to saveConfig, from showProgressDialog to showProcessingDialog, and from ImportActivity.finishing to ImportActivity.is_backing. So the member names these call sites depend on are probably changing across the project, and this fragment is one of the callers left behind. I plan to rename the call sites here to saveConfig, showProcessingDialog, is_backing, getAvailableHealthSystems and registerTelehealth, and leave the logic around them alone. The maps passed to the store keep the same keys and values. The resultCode check, the awaitingResponse reset, the step change and back click, and the logout re-enabling of the upload and login buttons all stay as they are.

I prefer this to keeping the old names as forwarding aliases on the store, the activity and the register fragment. That would leave two names for one operation, and the neighbouring screens are switching outright, so a clean rename at every caller is more consistent.

The part that needs real care is whether each new name means the same thing as the old one. This is especially true for registerFragment.registerTelehealth in place of completeRegistration. Either it is a plain rename, or it starts a telehealth registration step that did not run before on a "00" result. I still need to read it to be sure the flow after a successful save, including dismissing the alert dialog, behaves as before. Likewise, is_backing should be set at the same moment finishing was. Otherwise onStop stops dismissing the dialog when the activity goes away, or starts dismissing it on ordinary stops. getAvailableHealthSystems must still take the activity and return the same site collection type that telehealthSites expects. I also want to confirm that saveConfig accepts a HashMap of Strings the way updateSettings did, since HealthTargetFragment passes Integer-valued maps to the same-named method on its repository.

Beyond compiling, a test should pin down the following. A successful login persists the entered username and password to the store. Logout writes empty strings for both. Toggling S Health persists both switch values. The busy dialog appears when login is clicked. A "00" save result advances registration through the register fragment. A non-"00" result shows the register_fail confirm dialog with the server message. And onStop dismisses the open dialog only while the backing flag is set.